The filter screen's test suite never checks the end of the flow: a user picks a plain filter, then taps the confirm button. GPUImage rendering cannot run on the Robolectric host, so there is no proof that confirming puts a blended picture into the shared app bitmap at the original size, returns RESULT_OK and closes the screen. I want that path covered so a regression in "apply and finish" is caught.

The filter screen test already opens the activity and checks the category strip and the original image view. It stops before the result, because the render step goes through GPUImage, which needs OpenGL ES. Robolectric has no OpenGL or EGL. A GPUImage shadow for the host is being added alongside this change. It reports GL ES 2.0 support and returns a same-size copy of the input from getBitmapWithFilterApplied. With it in place, the app's own code around the render can run for real, and I can test the outcome rather than only the setup.

The test taps the first category's item view and idles the main looper. It then checks that the seek bar is visible and the loading gear is gone, which shows the plain filter is selected and the screen is ready. Next it taps tv_go_on. I keep a reference to AppData.currentBitmap from before the tap so I can assert that a new bitmap replaced it. assertNotSame is the right check here, because the shadow copies pixels unchanged, so comparing contents would prove nothing. I check the size as 60 by 40, which is probably the fixture picture's size; the blend must keep it. I also check that the result code is RESULT_OK and that the activity is finishing.

For imports I need assertNotSame, RESULT_OK, Bitmap and AppData. The lighten and filters screens get matching "go on" tests so the three screens stay consistent.